The circuit load identification screen in the guide, which asks which load a multi-way device controls, is out of step with its presenter and the current guide plumbing. It still calls members and helpers that the presenter and the surrounding framework no longer offer, so the screen cannot list candidate loads, show its subtitle, toggle the help buttons, or hand the picked load back to the guide. It needs to work again: show the loads for the circuit, enable confirm only once a load is picked, pass the choice to the host, and let a group's connect section move on past this screen.

The fragment builds its screen object lazily as `coordinator`. It pulls the screen from `guideAppComponent`, adds its bindings to `subscriptions`, feeds the list through `adapter.bind`, and reads state through `.subject`, `inverted()`, `selectedInstallIdLoadIndex` with `isPresent()`, and a `delegate` that exposes `showNeedHelpOverlay`, `onLoadIdentified` and `onLightsWontTurnOn`. Its title comes from `coordinator.title`. None of this lines up with what `GuideCircuitLoadIdentificationPresenter` and the guide fragment base now provide, so the screen is stuck.

The presenter is a Java class, so Kotlin named arguments cannot be used with its constructor. I'll pass the screen, the component, a `ContextResources`, the scheduler provider and the home layout manager by position, in that order. The field becomes `presenter`, because that is what the object is. The screen lookup still goes through `getScreen(viewModel.screenIdentifier)!!`, so an identifier that resolves to no screen still throws on first use, as the doc comment says. I'm keeping that behaviour on purpose. A null screen here is a wiring mistake, and failing loudly is better than showing an empty page.

The state holders are now read with `asObservable()`, and the boolean flip uses `negate` from `app.guide.rule`, which sits next to `throttleClicks`. The need-help button shows while help has not been requested, and the lights-won't-turn-on button shows once it has. The current selection lives in `tertiaryLink`. Its emissions are tested with `hasValue()`, and the confirm handler reads the pair from `tertiaryLink.value.value`. The host comes from `asHost()`, which may be null. The help tap then flat-maps to `observeNeedHelp()` and records `tappedNeedHelp.setValue(true)` on each emission. With no host it maps to `Observable.empty()`, so no overlay appears and the flag stays unset. Confirm forwards to `onLoadSelected`, and the lights button calls `onNeedHelpDismissed`. The title now comes from `needHelpTitle`. Bindings go into `disposables`, and the list uses `adapter.submitObservable`.

The fragment also needs `loadOptions()` and `subtitle()` on the presenter, and they don't exist there yet. I'll add both. `loadOptions()` maps the guide state to the loads that share this circuit's install load id, records that id as `loadName` along the way, and switch-maps to the list items. It parses the guide number and falls back to 0 when parsing yields null. `subtitle()` combines the need-help flag with the resolved load name. The adapter needs matching work. Its view holder has to extend the recycler base holder directly, cells should show the candidate's device name and room name, and the view type falls through to the divider for anything that is not a candidate.

Several edge cases need to keep behaving. A confirm tap before `loadName` is known logs "Confirm button tapped before installLoadId was identified." and returns. This guard matters because the name is later passed with `!!`. An empty selection or a missing host falls through to the error log. The confirm button is dimmed to 0.5 alpha when nothing is selected, and `isEnabled` is set as well, because dimming alone would still accept taps. Clicks stay throttled through `throttleClicks(schedulerProvider)`.

A test should drive job 87 end to end. It saves a group install with a multi-way circuit: two switches, all ours, the forwarding device set to this device, a load id and the name "Hall lights". It turns on `ENABLE_CONTROL_CONFIGURATION`, lands on `GuideCircuitLoadIdentificationFragment`, picks the load, confirms, and checks that the guide moves on. That exercises the list, the selection gating and the host callback together. The save-and-observe steps in the existing job test can move into a shared `saveInstall` helper so both tests seed state the same way.